The aspect-ratio image view reads its XML attributes by fixed numeric position: adjust, heightRatio, parentId and widthRatio. This only works while the declared attribute set keeps its current order and membership. Adding, renaming or reordering an attribute would silently hand a value to the wrong field, for example swapping width and height ratios. Attribute reading should follow the declared names so the view stays correct as its attribute set changes. Dead measuring locals should also go.

The constructor pulls values out of the TypedArray with the literal indices 0 to 3. Index 0 is the adjust bit mask (bit 1 for width, bit 2 for height), 1 is heightRatio, 2 is parentId and 3 is widthRatio. That order looks alphabetical, so the literals probably match how the styleable array is generated today. Nothing ties them to it, though. A new attribute, such as one sorting before "heightRatio", would shift every later index. The view would then read a float as a resource id or swap the two ratios, with no compile error.

The generated R.styleable.AspectRatioImageView_* constants are the right fix because the resource tooling keeps them in step with the declaration. I considered reordering the declaration or documenting the index order in a comment, but both still rely on people keeping two places in agreement. The defaults stay as they are: 0 for adjust, -1 for parentId so the ancestor search is skipped, and 1 for both ratios. I also update the comment so it refers to adjust by name. In onMeasure, widthMode, heightMode, widthSize and heightSize look unused next to the padding-based content limits. Before I drop them, I need to check that the rest of the method never reads them, and I should look at the attrs declaration to confirm all four names exist.

A test should inflate the view with distinct widthRatio and heightRatio values, a parentId and each adjust value (0, 1, 2 and 3). It should check that each field gets its own value, and that leaving parentId unset still yields -1.